In the home customer trade list, a row whose profit is null keeps showing the profit text and color left over from whatever item the recycled view held before. That stale figure misleads users. A row with no profit should show no profit text.

The adapter's convert builds a profit string only when item.getProfit() is non-null. A value containing "-" becomes "-$…" in red (color_FB605A), and any other value becomes "+$…" in green (color_4AC158). Both the color and the setText call sit inside that null check. Views in this adapter are recycled, so for a null profit nothing touches tv_profit and the previous item's text stays. The comment even records that behavior as intended, which is probably why it has gone unfixed.

The smallest fix is to move setText out of the null check. The local profit is already initialised to null, so setting it every time clears the view when there is no profit. I'll reword the comment to say that a null profit shows no text. The leftover color doesn't matter once the text is empty. A test should bind a negative item, then a positive one, then a null one to the same holder, and check the text after each: "-$…", then "+$…", then empty.